The manage-guardians test covers removing a guardian, but nothing checks that tapping the add-guardian menu item on the guardians screen goes on to the invite-contacts flow. That navigation could break without any test failing. The test should cover it.

The existing test in ManageGuardiansTest already has Ann's guardian list on screen. It removes a guardian, then waits until the backend reports no guardians and the screen has a single row, "Cy". The other action the screen offers, adding a guardian from the options menu, has no coverage. I extend the same test instead of writing a new one because the screen and activity are already set up and idle at that point. Reusing that state keeps the check cheap.

I don't need a real toolbar to trigger the menu. I can call screen.onOptionsItemSelected with a Robolectric RoboMenuItem carrying menu_add_guardian from com.bradanix.list.R. Navigation is probably asynchronous, so I wait with idleUntil until activity.currentScreen() is an InviteContactsFragment rather than asserting straight away. I use the default timeout here, not the explicit 10_000 given to the earlier removal wait. The test then pins down that this menu id leads to the invite-contacts screen. I only need two imports, RoboMenuItem and InviteContactsFragment. No production code changes.